When the AR3.x parser reads an ECU resource template, references that point at hardware elements cannot be resolved. For example, a reference whose DEST names a SENSOR-HW or a TIMER does not lead to a known target type. The parser class info for HWElement does not say which XML type names it can be referenced as, or which model class each name maps to. Any reference typed to a hardware element should resolve correctly for every concrete element kind the schema allows, the same way other referrable types already resolve.

Today the class info for HWElement is built from its base classes, attributes and subtypes. Then `builder.build()` is returned, the value the lazy supplier hands back. Nowhere is it recorded how an HWElement shows up as the target of a reference. There is no ARRef class bound to it, and no table that maps the DEST strings found in XML to the model type enum and to the concrete class info. So when a reference whose target type is HWElement is read, the parser has nothing to turn "ACTUATOR-HW" or "WATCH-DOG" into a concrete type.

The fix follows the pattern the related class infos are getting at the same time. HWPort, HWPin, ECU and ProvidedMemorySegment each call `setReferrableInfo` with their ARRef class and TypesEnum class, plus a small lambda that registers each XML tag. For HWElement I use `MIHWElementARRef` and `MIHWElementTypesEnum`. I add one entry for every concrete kind that can stand behind a hardware element reference: actuators, ADC, CCU, clock, communication peripheral and transceiver, DAC, digital IO, discrete ECU electronics, display, ECU, HW container, oscillator, peripheral, power driver and power supply elements, processing unit, both provided memory segment kinds, PWD, PWM, sensor, timer and watchdog. The entries are sorted alphabetically by tag, as in the sibling files, so they are easy to check against the enum.

Each entry takes a supplier lambda, `() -> X.INSTANCE.get()`, not the class info itself. That matters because these enums refer to each other in a cycle. ECU and ProvidedMemorySegment register themselves in the same way, and HWElement lists them as well. If I resolved them eagerly, I could touch a class info that is still being built. Keeping the lookup deferred matches how `addSubType` and `addReference` already take suppliers. I also considered building the table from the registered subtypes. But the subtype hierarchy is not the same as the flat list of concrete tags, and abstract intermediates such as HWElement itself should not appear. An explicit list is clearer. HWElement is not in the list, which fits its role as an abstract base.

Some things still need a look. `MIHWElementTypesEnum` has to contain every constant I reference, such as ACTUATOR_HW and PROVIDED_NV_MEMORY_SEGMENT. The sibling MIProvidedMemorySegmentTypesEnum had to be filled in from an empty enum, so this one probably needs the same treatment. Each tag string should match the enum's literal exactly. Each supplier target, such as PowerSupplyHWElement, ProvidedNVMemorySegment and the memory ProvidedMemorySegment, has to be imported or reachable from this package. Those in the memory subpackage need imports, which I still have to check. The two new model imports go at the top of the file.

Other changes belong with this one. HWPort, HWPin and ECU get their own referrable info. ProvidedMemorySegment gets it too, which is what lets MemorySectionLocation declare its PROVIDED-MEMORY-REF reference. Without those tables, such references would have no target to resolve against.

A test should parse a small AR3.x document with an HWElement of a few kinds, for example a TIMER, a PROVIDED-NV-MEMORY-SEGMENT and an ECU. It should add a reference to each, using its DEST tag, and assert that each one resolves to the right model type and enum constant. It should also check that an unknown DEST is handled the way the builder already handles unknown tags elsewhere. A round trip through writing should give back the same DEST strings.